In the group album, when I open the filter, pick a month, pick a date and submit, then reopen the filter, tapping the shown month does nothing. No picker appears, so I can't change the month without first switching modes by hand. Duration and year have the same problem. A reopened filter should behave exactly like one freshly set up, so the saved query can be changed in place.

When the dialog restores a saved query, it reads queryType, date, startDay and endDay from params and calls radioGroup.check on the matching radio button. It then shows the matching views and fills in their text. The comment I'm adding records my working understanding: these check calls don't reach any listener. So the setup that normally happens when the user taps a mode never runs. That setup attaches the click listener on tvDate (or on the duration fields) and assigns searchType. The text is visible but tapping it opens nothing. For month and year, searchType also keeps whatever default it had, so the picker would probably use the wrong granularity even if it did open.

I could try to make check() fire the change listener. That would depend on listener ordering I can't confirm, and it could reset the restored fields. Instead, each restore branch will set its own state. The single-day branch wires tvDate to selectDate(). The month and year branches set searchType and wire tvDate. The duration branch calls switch2DurationChecked(), which probably clears params' start and end days, so I write startDay and endDay back right after it. The test opens the filter twice. The first pass picks month, confirms and submits. On the reopened dialog, tapping tv_date must raise a new dialog, and after confirming, the field must read the current month in yyyy-MM form.